On the withdrawal detail screen, scrolling down to load more records wipes the list and shows the empty page once the last page comes back with no records. A failed pull-to-refresh can also leave the page stuck on its empty or error status. Loading more past the end should just end the list and keep the records already shown, and a refresh should always bring the page back to normal.

In the success callback, an empty `getRecords()` always calls `showEmpty()`, whatever the value of `refresh`. That is only correct for the first page. When a load-more request returns an empty page, it means there is no more data, but the code treats it as "no data at all" and replaces the existing list with the empty status. For the non-refresh path I'll call `adapter.loadMoreEnd(true)`, which stops further paging and keeps the records on screen. I'll keep `showEmpty()` only when `refresh` is true. The records-present branch stays as it is.

In the failure handler, the refresh path stops the spinner and re-enables load more. It never resets the status layout, so a previous empty state can stay visible. Adding `showComplete()` there restores the normal view. Tests should check three cases: an empty page on load-more keeps the existing items and ends paging, an empty first page shows the empty state, and a failed refresh leaves the status complete.